In PayH5Activity, applyWindowInsets stores the header's original padding in variables named with a "home" prefix. That name looks carried over from another screen, and it makes the inset code confusing to read and maintain. The variables should be named after the header view they belong to.

Right now applyWindowInsets captures the header's left, top, right and bottom padding into homeStartPadding, homeTopPadding, homeEndPadding and homeBottomPadding. The insets listener adds the status bar and display cutout insets to the left, top and right values and leaves the bottom value as it was. There is no "home" view in this function, so the prefix misleads anyone reading it. I'm renaming the four locals to headerStartPadding, headerTopPadding, headerEndPadding and headerBottomPadding and updating the setPadding call to use them.

Behaviour does not change. The values are still read before the listener is set, so insets applied more than once don't stack. The names still say Start and End while the code reads paddingLeft and paddingRight. Fixing that would change behaviour in RTL layouts, so I'm leaving it out of this rename. The locals are private to the function, so nothing else has to change. The existing inset behaviour on the header and content views is what any check should hold steady.